The locals in TileMapView's renderBuffer have names that say the wrong thing. The variable called tempY holds the result of tileColumn, which is a horizontal value. The one called tempX holds tileRow, a vertical value. The mode_1_x, mode_1_y and mode_2_x names say nothing about their roles and don't match the render mode that uses them. Anyone reading or debugging the three tile-drawing paths can easily swap rows and columns. I'd like names that state what each value is. Rendering in all three modes must stay exactly the same.

renderBuffer walks the visible rows and columns and switches on renderMode. Mode 0 reads two values per layer from tileColumn and tileRow, skipping the tile if either is -1. It clips to the destination cell and draws the whole tileset shifted by those values, so they act as the source offset. Mode 1 takes only tileColumn, treats it as an index into tiles and skips it when it is -1. Mode 2 reads both values and indexes tileSheets with the row first, then the column. In every mode the destination is col * tileSize and row * tileSize. Today those two products land in mode_2_x and mode_1_y, and the tileColumn/tileRow results land in tempY/tempX. The x/y labels are crossed, which is the whole problem: tileSheets[tempX][tempY] reads as if x were the outer index.

I'm renaming the locals by role. destX and destY hold the cell position. srcX holds the tileColumn result and srcY the tileRow result, for modes 0 and 2. tileIndex is mode 1's single lookup. One could argue for separate names in mode 2, since there the pair indexes a two-dimensional array rather than giving a pixel offset. But in both modes the pair is a column/row choice of source, and src fits both. I'm keeping all five declarations at the top of the method, each initialised to 0, so no scoping or definite-assignment issue can arise. I'm not touching tileColumn, tileRow or the switch structure.

This is purely a rename, so the edge cases are about not changing behaviour. The -1 sentinel checks must keep the same pairing: both values in modes 0 and 2, only the column in mode 1. The subtraction in mode 0 must keep destX - srcX and destY - srcY. The tileSheets access must keep the tileRow result as the outer index, which becomes tileSheets[srcY][srcX]. The clip in mode 0 must still use the destination cell. Nearby code is getting similar renames; for example, GameMapPanel's pendingAction references become guideStep and the sendAction helpers become open* methods. Those callers presumably need to compile against the renamed fields on the other side, which still needs a look.

A test should pin down that output is unchanged. For each of the three modes, render a small map that includes some -1 entries into the buffer and compare the pixels with a reference. In mode 2, use a non-square sheet so that a swapped row/column index would show up as a difference.